Subscriptions in the notification and passbook data layers are handed to their composite containers through an unclear single-letter method, and LiveData state updates go through a similarly unclear call. The intent is unreadable. Call the readable RxJava and LiveData methods so the cancellation and state-posting intent is obvious.

Right now NotificationRepo hands the Disposable returned by observeOn.subscribe to disposables.c(...), both in postOfflineMessage and in patchNotification. The comment beside the postOfflineMessage call already says the subscription is kept in disposables so it can be cancelled with the others. That is exactly what CompositeDisposable.add does, so I'll call add directly. Nothing about the subscription or its handlers changes; only the call that registers it does. The same pattern shows up in NotificationDataSource and PassbookDataSource, so I'm replacing compositeDisposable.c with add at every call site there as well.

The state setters in those data sources call .i(state) on their LiveData. The comment on setState says it is called from loaders and from their handlers, which may run off the main thread, so postValue is the right named call rather than setValue. I should still look at the remaining files for other .c or .i uses. A test should check that clearing the composite disposes a pending patchNotification or postOfflineMessage subscription.